The scan screen opens whatever URL a QR code contains in the in-app web view and appends the user's id to it. It should only open pages on the print service's own host. Any other code should leave the user on the scanner with a hint to scan the printer's code. Separately, when camera permission is missing, the screen closes right away. It should stay open so the user can grant access.

Today `onScanQRCodeSuccess` hands the raw result to `WebViewActivity.newIntent` with `&user_id=` plus the stored id, whatever host it points at. I plan to parse both the scanned text and the service base URL with OkHttp's `HttpUrl.parse` and compare only their hosts. The base URL comes from the `cloudprinter.server` system property, falling back to `NetworkClient.BASE_URL`. The property is probably how tests point the app at their mock server, so that is worth checking. `HttpUrl.parse` returns null for anything that is not an http or https URL, and free text does not parse either. Both cases fall into the else branch, which shows the toast "请扫描打印机上的二维码" and starts nothing. Ports are not compared, only hosts. Vibration and `mZBar.startSpot()` still run after every scan, so the user can try again at once.

In the permission check I drop the `finish()` that follows the "请打开相机权限" toast. The activity stays alive, and the permission request, which is probably made elsewhere in this activity, can be answered. Tests should pin down a few things. An off-host code shows that toast and starts no activity. A code on the test server's host still vibrates and opens `WebViewActivity`. Opening the scanner without camera permission leaves it not finishing, with CAMERA as the last requested permission.